Our Robolectric tests reach into each other for shared helpers. The account tests borrow the "wait for an activity to start" helper and the "fetch the tester record from the stub server" helper from the startup tests. The home tests and the services tests each keep private copies of similar things. Any change to one suite can break another, and each new suite copies the same code again. I want these helpers to live once, in the common test support class, and every suite to use them from there. The tests should check exactly what they check today.

The account tests use `StartupTest.started(...)` to wait until the app launches an activity and return its intent. They use `StartupTest.tester()` to read the first user record from `StubServer.store()`. So this test class depends on another test class's package-private statics. The startup suite is dropping `started` and `tester`, and the home suite is dropping its own `prefs` and `user(name)` copies. Once that happens, the account tests will not compile unless they move to the shared versions in `TestSupport`.

The shared lookup is `TestSupport.user(name)`. It finds a stub-server user by username and does not take a fixed index. For the nickname and password checks I call `TestSupport.user("tester")`. That matches what `tester()` returned before, because "tester" is the first and only relevant record. The rename test is the one case that needs care. After it, the stored username is "tester2", so a lookup by "tester" probably finds nothing. A lookup by "tester2" would only prove that some record carries that name. The old assertion checked the specific record at index 0, which is the one that was renamed. To keep that meaning, I read `StubServer.store().getJSONArray("users").getJSONObject(0)` directly in that one assertion, and I import `stubserver.StubServer` for it. That is more honest than bending the shared helper to look up by index.

`StartupTest.user()` stays as it is in these tests. It still exists, though it now delegates to `TestSupport.prefs("userInfo")`. Changing those calls is not needed for this move, and it would widen the edit without a reason. The trailing `started(Zhanghushezhi_main.class)` at the end of the rename test also keeps its job. It drains the reopened settings activity from the started-activity queue, so it simply switches to the `TestSupport` version.

Other suites change alongside. The startup tests import `started` statically from `TestSupport` and use `TestSupport.user("tester")`, and their permission grant moves into a shared `TestSupport.grantPermissions()`. The home base class gives up its `prefs` and `user` helpers, and its `starts` list, in favour of the `TestSupport` imports. Its `@Before` method is renamed from `user` to `setUp`. The services tests point their `@Config` at a download-manager shadow that now sits in `TestSupport`. `TestSupport` itself has to provide `started`, `user`, `prefs` and the shadow. I still need to check that its `started` keeps the same wait: the old helper asserted with the message "started " plus the simple class name and waited up to 10000 ms.

No new test is needed. Success means every suite compiles and still passes with identical assertions. The rename test should still prove that the first stub-server user's username becomes "tester2". The nickname and password tests should still read the tester record through the shared lookup.